The base network type that request bodies implement is being renamed from ManagedRequestBody to RequestPayload in com.stepstone.base.network.generic. LanguagesQueryRequest still imports and returns the old name, so it will not compile. It needs to use the new type, with the same behaviour.

LanguagesQueryRequest builds its body in createBody(). It gets the query string from getQueryStringForEndpoint() and wraps it in LanguagesQueryBody, and the declared return type is ManagedRequestBody from com.stepstone.base.network.generic. That type is being renamed to RequestPayload across the package. The other request classes, such as WorkExperiencesQueryRequest, TriggerLoginFlowRequest and DeleteLanguageRequest, are moving to the new name at the same time. Once the old name is gone, this file no longer compiles, because both the import and the override signature refer to it.

The fix is only the import and the return type of createBody(). The body logic stays the same, and addQueryParameters stays empty. LanguagesQueryBody probably has to implement RequestPayload itself, so that class still needs a look. A typealias for the old name would avoid touching callers, but the sibling requests all switch to the new name directly, and I'll match them. An existing test that checks the body produced for the languages query should pass unchanged.